In the binding implementation constructors, the DataBindingComponent parameter is called `bindings`, while the Object[] of mapped views is called `bindings0`. The two names are easy to mix up. Renaming the component parameter so it says what it holds would make these constructors easier to read and maintain. This should apply to all the binding implementations.

Today the public constructor of ShareWorkbookDialogBindingImpl takes a DataBindingComponent named `bindings`. It passes that object to ViewDataBinding.mapBindings with a slot count of 18 and sViewIds. It then hands the resulting array to a private constructor, which names the array `bindings0` and also takes the component as `bindings`. With two near-identical names for different things, it is easy to pass or cast the wrong one, especially in the long super(...) argument lists.

I'll rename the component parameter to `bindingComponent` in both constructors and in the mapBindings and super calls. I'm leaving `bindings0` alone, because it really is the mapped bindings array. A wider rename would touch every cast. Behavior does not change: the same arguments go to the same calls in the same order. The slot count and comments stay as they are. The other binding implementations, such as TagSelectionBindingImpl, CouponSuccessBindingImpl and EditProfileBindingImpl, get the same rename so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing.